The data usage service misbehaves on current Android versions and when it is started more than once. Each new start command adds another one-minute sampling loop next to the ones already running, so repeated starts make the service sample several times a minute. Its notification PendingIntents pass no mutability flag, which newer Android releases reject. The restart broadcast it sends on destroy no longer reaches the app's manifest receiver from Android 8 on. The service should run exactly one sampling loop however often it is started, build its notifications on current Android, and restart itself after being destroyed.

Right now onStartCommand opens a DataUsageDao, calls updateUsage, and then creates a fresh local Handler to post a Runnable every minute. Nothing ever cancels an earlier Handler's callbacks, so every start stacks another independent loop. The existing comment even says repeated starts add loops rather than replacing the one already running. The simplest fix is to make the Handler a field of the service and call removeCallbacksAndMessages(null) on it before posting. That drops whatever loop an earlier start scheduled, and only one loop is left. I could guard with a boolean "already running" flag instead, but clearing the handler also restarts the cadence from the latest start and leaves no state to get out of sync. Each start still opens another DAO, and I'll update the comment to say that plainly.

The two PendingIntent.getActivity calls, one for the persistent usage notification and one for the alert built with NotificationCompat, pass 0 as flags. On newer targets a PendingIntent needs an explicit mutability flag, and these intents only launch SingleFragmentActivity with a fragment extra, so FLAG_IMMUTABLE fits. The messaging service has the same problem and needs FLAG_IMMUTABLE OR'd with FLAG_UPDATE_CURRENT there. In onDestroy the service sends the "com.renrelin.restartservice" broadcast when a data analytics config exists, but an implicit broadcast doesn't reach a manifest-registered receiver from Android 8 on. Calling setPackage(getPackageName()) makes it explicit. The receiver's manifest entry probably still deserves a look.

A Robolectric test should start the service more than once. After advancing the main looper by about a minute, it should show a single sample per interval rather than one per start. It should also cover the full flow: save the cycle from the drawer screen, set traffic stats through ShadowTrafficStats, and check that the chart screen sums the sampled usage. Building the notifications in that run also exercises the PendingIntent flags.